The facility summary slot screen no longer builds now that the facility slot view exposes its slot list and cost list as Kotlin properties rather than setter methods. The fragment should still fill both tables, so facility bookings keep showing their slots and costs.

FacilitySummarySlotFragment builds two lists and hands each to the FacilitySlotView found by R.id.facilitySlotView. One is the SummaryItem list, built from each entry's displayName and data. The other is the cost list, assigned at the end of its builder. Both hand-offs call setSlotList and setCostList. The view probably now declares slotList and costList as Kotlin var properties with custom setters. Kotlin code cannot call those generated setters by name, so the calls have to become plain assignments. The assignment still runs the view's setter, so any refresh logic inside it should behave the same. I'll confirm that in the view.

I'm keeping the same ArrayList instances and the same requireView lookups, so nothing changes in ordering or lifecycle. The unchecked cast to MutableList<SummaryItem> stays as it is. This belongs to a wider move off Java-style accessors, as in DeprecatedBaseFragment, which now assigns its adapter's listener as a property. A test should check that, after summary data arrives, the view holds the built slot and cost rows and draws them.